The label edit screen calls the API service's older label methods (createLabel, updateLabel, getLabelDetail) to save and load a buyer label. The service now names these endpoints by buyer tag. Saving a new label, updating one and loading its detail should work against those buyer-tag methods.

In LabelEditViewModel, the save action picks createLabel when labelId is null or empty and updateLabel otherwise, passing buildEntity() to both. loadDetail calls getLabelDetail with a map of "id" to labelId, even when labelId is null. The service now exposes these operations as createBuyerTag, updateBuyerTag and getBuyerTag. Other view models are being moved to the new names the same way, for example updateFreeShipping to editFreeShipping and modifyGoodsGroup to updateGoodsGroup. So this is a rename at the call sites. The simplest path is to swap the method names and keep the create-or-update branch, the request payloads, the loading dialog, and the handling of success and data as they are.

The service interface has to declare the three buyer-tag methods with request and response types that still fit buildEntity() and the entity fields read back, such as name. That needs a check. Any other callers of the old label methods also need a look. A test should confirm that an empty or null labelId reaches createBuyerTag, that a non-empty one reaches updateBuyerTag, and that loadDetail sends the "id" key to getBuyerTag.